DialogHelper exposes many overlapping names for the same kinds of dialog, and callers pick among them inconsistently. The two permission-denied prompts here should use the one agreed name for a two-button confirm prompt, so behaviour stays predictable and the helper can be cleaned up.

In this consumer, a denied permission leads to one of two branches. If `shouldShowRequestPermissionRationale` is set, `isSuccess[0]` is set to false and a two-button dialog is shown with `CancelClickListener` and `GrantClickListener`. Otherwise `isSuccess[0]` is left as it is and the dialog is wired to `DenyClickListener` and `SettingsClickListener`. Both branches call `showTwoButtonDialog` with the channel type as the message and "cancel" and "Go_To_Setting" as the button labels. Across the project, other callers reach the same kind of prompt through `showConfirm`, `showDialog` or `showTip`, and the two-button ones are being moved to `showConfirmDialog`. The old single-button `showConfirmDialog` calls are moving to `showTipDialog`.

My plan is to switch both calls here to `showConfirmDialog` with the same arguments in the same order. I am not adding a local wrapper, because that would add yet another name. I still need to check that the three-string overload of `showConfirmDialog` keeps the left/right order of the buttons and their listeners, and that no single-listener overload gets picked by mistake. A test should check, for each branch, the button labels, which listener each button triggers, and that `isSuccess[0]` is false only in the rationale branch.